The Firebase token repository in the session package no longer builds against the reorganized shared code. Preferences are now read through a property on the preferences holder rather than a getter method. Several types it depends on, such as the analytics config, access state and the token repository contract, now sit in different packages. I want this class to compile and line up with the rest of the session code again. Registering and removing push tokens must behave exactly as before: the same cache keys, the same retry behaviour and the same clean-up on logout.

Today `FirebaseTokenRepositoryImpl` reads and writes its cache through `localDataSource.getPreferences()` in `addToken` and `removeToken`. `addToken` returns early for logged-out users. It then reads `FIREBASE_TOKEN_CACHE_TIMESTAMP`, works out whole days since then with `Duration.between(...).toDays()`, and writes both the token and the timestamp only when the server call succeeds. `removeToken` sends the cached token, or an empty string if there is none, with `ManageFirebaseTokenAction.REMOVE`. On success it clears the cached token, sets the timestamp to 0 and nulls `AUTH0_ID_TOKEN`. None of that logic is the problem. The accessor it calls and several of the types it refers to have moved.

The sibling code already uses the new shape. `UserServiceImpl` reads `localPreferences.preferences` and `preferenceStore.preferences`. The new startup store writes through `prefs.preferences`. The repository test builds `CampaignPreferences` and calls `.preferences.edit()`. So the smallest consistent fix is to swap each `getPreferences()` call for the `preferences` property. I could add a `getPreferences()` shim on the holder to avoid touching call sites, but that would leave two ways to reach the same object while everything else has moved to one. I will also point the imports at the new packages: `config.AnalyticsConfig`, `access.AccessState`, `token.FirebaseTokenRepository`, `app.coroutines.CoroutineContextHolder` and `app.repository.InterestService`. The last two are probably needed by the constructor, which still needs a look.

Behaviour has to stay put. The `putString` extension from `app.preferences` is still what `removeToken` calls on the preferences object to clear the token, so that import stays. The key strings and the success-only writes must not change. That means a failed add still leaves the old timestamp, so the next `addToken` retries, and a failed remove leaves the cache alone. Other callers of `getPreferences()` elsewhere in the project probably need the same edit. I'll search for them rather than assume this file is the last one.

A test should pin these points. After a successful add, both cache keys are written. After a failed add, the timestamp is unchanged. After a successful remove, the timestamp reads 0, the token is empty and `AUTH0_ID_TOKEN` is null. A remove with no cached token sends an empty string.